The serializer classes declare their `childSerializers` tables and thread-safety mode using opaque, unclear types (`v8.g_2`, `v8.h_2`). These should be the standard Kotlin lazy and thread-safety-mode types, so the tables read clearly and match what callers expect. Behaviour must stay the same.

In P2PKycStatusRes the static initializer builds an eight-slot `childSerializers` array. Only slot 0 (status) and slot 3 (needs) get lazily built serializers, created through `v8.a_2.c` with PUBLICATION mode and `SerializerFactory2` cases 6 and 7. The field is typed as `v8.g_2[]` and the mode as `v8.h_2`, and neither name says what it is. The values are plainly `kotlin.Lazy` instances and `kotlin.LazyThreadSafetyMode.PUBLICATION`, so I am retyping the array and the local variable to those. I am leaving the factory call `v8.a_2.c` and the null slots alone, so the slot layout stays the same.

The same retyping has to happen in every class that has a `childSerializers` table: P2PKycReq, P2PExternalReq, HistoryMoreReq, SwapConfigBlock, HandleBindingsRes, P2PConsentView, MerchantReq, P2PBondCharge, and probably others. Whatever reads these arrays and calls getValue() probably needs a look too, since it must now expect `kotlin.Lazy`. A test should confirm that the non-null slots still resolve to the same serializers and that the null slots stay null.